BreakthroughListAdapter names its data list `interacts` and each bound item `interactBean`, yet the list holds ActivityRankingBean ranking entries. The misleading names make the binding code harder to read and suggest copy-paste from an unrelated adapter. The names should describe what the adapter actually shows, with no change to what appears on screen. The same kind of cleanup is happening in the other small adapters of this module.

The adapter takes a List<ActivityRankingBean> but calls it `interacts`, and onBindViewHolder pulls each element into `interactBean`. From there it writes the rank as position + 4, since the first three are shown elsewhere. It writes nickname and pre through toString(), so a null shows as "null", and it loads the avatar with a rounded transform of radius 10. None of that has to do with "interactions"; the name looks carried over from another adapter. I'll rename the constructor property to `rankings` and the local to `ranking`, matching what I'm doing in TaskCenterAdapter (`tasks`), GiftGridAdapter (`gifts`) and SendLovePopupAdapter (`counts`).

This is purely a rename. Behaviour stays the same: getItemCount, the rank offset, the "null" text and the image call are untouched. The constructor parameter is positional and private, so callers probably pass it by position. I still need to check the project for any call site that uses the named argument `interacts =`, because that would stop compiling. No new test logic is needed. A binding check can still confirm that position 0 shows "4" and that the nickname and pre text are unchanged.